The puzzle screen's save flow has a test for the default export path, but nothing covers choosing JPEG in the export dialog. A regression there could write PNG bytes under a .jpg name, fail to open the share screen, or produce a broken image, and no one would notice. I want a test proving that picking JPEG and exporting a blank canvas writes a real JPEG to the album and hands a .jpg output to the share screen.

The existing test before this one exports the blank canvas and checks the saved image for white pixels, but only along the default format. The JPEG radio in the export dialog is its own branch with no coverage. I reuse the same setup: ClipboardActivityTest.FileMediaStore registered as the "media" provider, and PuzzleActivity built from blankCanvasIntent(). The test taps pz_save_button, then pz_jpg_radio, then pz_export_button. The export probably runs off the main thread, so I poll up to 100 times, sleeping 100 ms and idling the main looper each time, until getNextStartedActivity returns the share intent.

I want to pin down three things. The share intent's "extra_output" ends with ".jpg". The bytes the fake store wrote to "media_1" in the cache dir begin with the JPEG marker 0xFFD8, which tells real JPEG data apart from PNG bytes under a JPEG name. And the decoded bitmap's centre pixel has red above 240, confirming the blank canvas survives the lossy encode. I use a threshold rather than exact white because of compression artifacts. The "media_1" file name is an inference about how the fake store names its first insert and needs a check against FileMediaStore. The test file also needs imports for File, Intent, Bitmap, BitmapFactory, Color and assertEquals/assertNotNull if they are not already there.